SessionInfo validates its constructor arguments through a checks.Assertions helper with unclear origin, while related code is being moved onto the standard library types it really relies on. The constructor should validate through the project's standard preconditions utility instead, with the same rules: non-empty ids, non-negative counters and offsets, and timeOffset left unchecked.

The SessionInfo constructor guards its inputs with checks.Assertions: checkNotEmpty on appID and appInstance, and checkArgument on sessionCount, lastSeen, firstSeen and lastEventOffset being >= 0. timeOffset is deliberately not range-checked, as the comment says. That helper has an unclear name and origin, and alongside it the lifecycle activity is being switched from opaque types to the real androidx ones. So I want this class to call the Google Play services Preconditions directly, since it offers checkNotEmpty and checkArgument. I am not writing a local wrapper or keeping an alias, because that would just leave another indirection in place.

The calls keep the same arguments and conditions, so the rules themselves stay as they are. I still need to confirm that Preconditions throws the same exception types as the old helper. Anything that catches those exceptions, and any other users of checks.Assertions, probably need a look. A test should show that an empty appId or instance id is rejected, that a negative counter or lastEventOffset is rejected, and that a negative timeOffset is accepted.